LFeatureSupportInfo.compareTo, and compareTo in several other Thrift structs, relies on an unclear helper from an unrelated BouncyCastle crypto utility package when the other object is a different class. These model classes should order mismatched types by class name on their own, without that dependency.

Today, when getClass() differs from otherObj's class, compareTo returns c_2.a(otherObj, getClass().getName()). It is unclear what that helper computes, and it pulls org.bouncycastle.pqc.crypto.util into a plain data class. What the surrounding code plainly intends is an ordering by class name. So I'll return getClass().getName().compareTo(otherObj.getClass().getName()) directly and drop the import. I keep the existing getClass().equals check and leave the same-class field comparison, which starts with TBaseHelper on featureList presence, untouched. A null otherObj still throws NullPointerException at otherObj.getClass(), as it does now.

The same helper appears in StorageInfo, SmartConnectInfo, LStateEvent, IPAddress, LightningException and the result classes. Some of those also call c_2.c for the HashCodeBuilder and c_2.g in toString, so they need the same inline treatment. Remaining users probably need a search. A test should compare instances of two different struct classes. The result's sign must match the String order of their class names and flip when the operands swap. Same-class comparisons must be unchanged.